The shared click dispatcher for the app's views no longer matches the classes it calls into. Those classes now expose state through accessor methods and singleton instances, and the phone pattern now uses the standard regex type, so the dispatcher fails to compile against them. The satisfaction screen's submit button also sends the order's id and rider id with an empty parameter set, so the star rating the user picked probably never reaches the server. Every branch should keep its current click behaviour against the current APIs, and a satisfaction submission should carry the chosen rating.

Right now ViewClickListener switches on a kind value, casts its target and reads that target's state by reaching straight into fields. Examples are TitleBarController.listener, PageTitleBar.listener, OrderInfo.status, the listener fields on the rider and user order item views, UserTopUpFragment.selectedAmount, and the durationSeconds, executor and callback fields of VerifyCodeCountdown. It also calls static members on PhoneDialer, types the phone pattern as a PhoneRegex, uses RouteNavigator with a type argument, and reads PageTitleSearchView.DEFAULT_ARG into a local that nothing uses. The target classes now present Kotlin-style properties with getters, PhoneDialer is an object reached through INSTANCE, and its pattern is a kotlin.text.Regex. The sibling dispatchers are being moved the same way: title bar listeners through getListener(), ActivityResultIgnorer.INSTANCE, Regex instead of a custom pattern class, and the dead DEFAULT_STATE and defaultFlags reads dropped.

I'll switch each access to the matching getter or INSTANCE call rather than widening field visibility on the targets. The targets' own shape is what changed, and going through accessors keeps them free to compute or guard their state. I'll use RouteNavigator without a type argument, matching how the other dispatchers declare it. I'll drop the DEFAULT_ARG read in case 4 because it does nothing, and the constant is probably gone. For the video branch, setControlsShown(false) becomes applyControlShown(false, false). I still need to confirm what the second flag means, probably whether to animate, so the hide behaves as it does today.

The satisfaction branch is the one real change in behaviour. Today it casts the presenter to OrderPresenter and calls submitSatisfaction(orderInfo.id, orderInfo.riderId, new PageParams()), which sends no rating at all. I'll cast to the fragment's dedicated satisfaction presenter and pass the whole OrderInfo plus binding.ratingScore.getRating(), so the presenter builds the request from the order and the score together. A rating of zero is not gated here, and whether that should be rejected belongs to the presenter, not the click handler. After this, the PageParams import may no longer be used anywhere in the file, so that needs a look.

The guards must not move. Case 0 still runs the this$0 null check before acting. A title bar with no listener still ignores the click, and a non-null listener still receives the clicked view. The satisfaction click is still ignored when orderIdValue is 0 or the presenter is null, and still throws the lateinit error named "mOrder" when the order is unset. A rider history row still fires only for status 2. A user order row still routes status 0 to onCancelOrder and statuses 1 to 3 to onCompleteOrder, and ignores anything else. The unset route navigators still throw under their existing lateinit names. Top-up still launches payment only when the selected amount is strictly greater than 0.

The countdown branch keeps its order. startCountdown runs with the configured duration first, then the task is posted only if an executor exists, then the callback runs if it is set. The phone branch still shows the "暂时还没有" toast and then dials with a null number. The order item views must expose getOnOrderListener and getOnOrderActionListener, and PhoneDialer must expose getPHONE_PATTERN, so I'll check those names against the targets. The local phoneRegex is assigned but never used, the same as before.

Tests should first confirm the file compiles against the current targets. Then click-level checks should pin down: status routing on both order item views, the strictly-positive top-up gate, the countdown order of start, then execute, then callback, and the title bar listener receiving the clicked view. The satisfaction submit should reach the presenter with the bound order and exactly the rating bar's value, and an unset order should still throw the "mOrder" error.